In ChannelLogoLoader, the group-label lookup is wired up by hand through the app's own reactive wrappers. These include a SearchLock container, a FlowSource built from an unclearly named class, a SchedulingObserver and a ConsumerPair. The wiring sits inside a try/catch that rewraps failures with the message "subscribeActual failed". Other adapters and runnables are moving to standard RxJava types, and this file should do the same. The lookup should still run off the main thread and deliver its result or error on the main thread. Its subscription should still be added to the adapter's disposables so it is cleared along with the rest.

Right now the label branch builds a ChannelLoadCallable and wraps it in we.b_2. That name is unclear to me, but it acts as a callable-backed source. The code subscribes it on RxSchedulers.background and pairs GroupLabelConsumer success and error callbacks in a ConsumerPair. It then calls subscribeActual directly with a SchedulingObserver bound to the main-thread scheduler. A NullPointerException is rethrown as-is, and any other Throwable is wrapped with "subscribeActual failed". The ConsumerPair is then added to adapter.disposables, which is a SearchLock. SearchResultAdapter is switching that field to a CompositeDisposable at the same time, so this file has to follow or it stops compiling.

I'll use Single.fromCallable(loader) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, onError). The returned Disposable goes into the CompositeDisposable. This matches what SearchResultAdapter and DeferredActionRunnable now do, so the codebase uses one pattern. FilmsLoadRunnable2 keeps its try/catch around subscribe. I'm dropping it here because the standard subscribe path already handles its own error plumbing, and copying the hand-rolled rewrap adds nothing. GroupLabelConsumer has to satisfy RxJava's Consumer interface for subscribe(onSuccess, onError) to compile. That needs checking, along with whether ChannelLoadCallable is a java.util.concurrent.Callable. Moving from the background scheduler to Schedulers.io() is probably fine for a one-shot lookup, but I should confirm nothing relied on a particular pool.

The behaviour to keep is this. The label becomes visible only when groupId is non-null and greater than 0 and groupName exists. Both callbacks carry channelKey and channelId for the holder check. Disposing the adapter's disposables must cancel a pending lookup. A test should check that success and error both reach the main thread. It should also show that disposing the composite before completion stops either callback from touching a recycled holder. The raw Single stays untyped for now, matching the neighbouring files.